The copy-to-clipboard callback still implements the project's own zero-argument function interface, m6.a_2, with its method b(). The other click actions are moving to Kotlin's standard Function0 with invoke(). This one should follow so every callback shares a single type and call path, and the leftover b() bridges can go away.

CopyClipboardAction extends kotlin.jvm.internal.Lambda and implements m6.a_2. It overrides b(), which builds a fresh r.e_2 task on every press from clipboardManager, textState, viewModel, context, statusState and copyIconState, with null as the last argument. That task goes to w6.y_2.n together with scope. Lambda is Kotlin's base class for Function0 lambdas, so m6.a_2 is a parallel interface. ConnectionModeClick implemented both and needed a b() that just returned invoke(). I want one convention, and I prefer renaming the method over adding another bridge.

The change is only to the interface and the method name. The task construction, the null argument and the launch on scope stay exactly as they are. Call sites that cast to m6.a_2 or call b(), like the casts in DropdownMenuContent, have to move to Function0 as well. The remaining callers of this action still need checking. A test should confirm that invoking it launches a new task on each press and returns Unit.